When a user closes their account, the backend user and the local profile are removed, but the account test never checks that the user's scheduled one-time match events go too. A user who schedules a match and then closes their account should find no scheduled matches left on the device. The test should cover this, so deleting the account reliably wipes every piece of personal data and that behaviour stays guarded.

Today closeAccountDeletesTheBackendUserAndOfflineItKeepsIt signs in as a supporter, forces a sync, closes the account, and waits for three things: the backend to answer 404 for the old token, the sign-in card to be visible again with no access token, and getUserProfile to emit null. Because nothing is scheduled before the account is closed, a leftover match event would go unnoticed. I want the test to create that state first. It should call userRepository.toggleMatchEvent(1006, OneTimeEventType.MATCH) before the sync, using runBlocking because toggleMatchEvent is a suspending call. That way the event exists locally and has probably been pushed to the backend before the account is closed.

After the profile check, I observe getOneTimeMatchEvents and wait until it emits something non-null. Then I assert that the list equals an empty list of Event, instead of only waiting for emptiness, so a leftover event fails with a clear message. I still need to check that the account-closing path actually clears the one-time events table and not only the profile. If it doesn't, the production cleanup has to change along with this test. Match id 1006 is assumed to exist in the stub data and should be confirmed. I also need the Event and OneTimeEventType imports.